The shared string helper in the common resources library (the one that supplies defaultString and isNull) is getting a new name, StringAppUtil, because the current name is generic and probably easy to confuse with same-named classes from other libraries when picking imports. Every screen in the teacher app that uses it, including the approval detail, approval history, goods approval and purchase request screens, has to use the new name. Nothing users see should change: each field should show exactly the same text as today, with the same fallback for missing values.

Today this approval details activity imports StringUtil from com.dalderen.lib_yyt_commonRes.utils and wraps nearly every bean getter in StringUtil.defaultString before handing it to setText. That covers the reimbursement, purchase and subscription totals chosen by getDatasetType, the reimbursement, purchase and subscription row adapters, and the return, transfer, stock-in and claim item adapters. The sibling screens work the same way: the history and goods details activities wrap getProcInstId and getIntoStorageDesc, and the subscription form uses StringUtil.isNull to check that each row has a goods name before it adds another row.

The need comes from the library, not from this screen. The helper is being renamed to StringAppUtil, so any file that still imports the old name stops compiling. My job in this activity is to point the import at the new class and change every call site to match. The argument each call receives stays the same, so what appears in each TextView should not change.

I could leave a deprecated StringUtil in the library that just forwards to the new class. That would let callers move over slowly, but it keeps the ambiguous name on the classpath, which works against the point of the rename. Importing with fully qualified names in each file would also avoid a clash, but it clutters every call. A plain rename, applied to all callers at once, is the cleanest result. It only holds up if no caller is missed, so I should search the whole project for the old import and for any wildcard import of the utils package. Any keep rules or string references that name the old class also need checking.

defaultString takes several types here. Some getters are probably strings, but getTotleMoney and the subscription getBuyGoodsPrice may not be; in the purchase adapter getBuyGoodsPrice is compared with 0, so that one at least is numeric. I still need to confirm that the renamed class keeps every overload the old one had, with the same behaviour for null. Otherwise a call could silently bind to a different overload, or fail to compile. The same goes for isNull, which the form's validation depends on.

Some setText calls skip the helper entirely. These include holder.itemNum.setText(shenGouListBean.getBuyGoodsNum()), which the existing comment warns is read as a resource id if it returns an int, and the getNum() + "" concatenations. A rename does not touch these lines. The getBuyGoodsNum call deserves its own look, separate from this rename. The Double.toString price path in the purchase adapter also stays the same.

For testing, a clean build of every module that depended on StringUtil is the first check, because any caller I miss shows up as a compile error. Beyond that, a small unit test on StringAppUtil should confirm that defaultString returns the same value as before for null, an empty string and ordinary input, for each overload. It should also confirm that isNull gives the same answers as before. A quick manual pass through each request type in this activity should show every field rendering as it did, with missing values falling back the same way.